The instrument filtering helpers look up search parameters by literal strings such as "orderingAccount", "serviceLevel" and the oddly spelled "Collection model". They also compare against the magic values "noSelection" and "". The same keys are used by callers that build the search map, so a typo on either side silently drops a filter. I want these lookups and sentinels to come from the shared definitions the project keeps for instrument keys. I also want small readability fixes in the same methods. Filtering behaviour must stay exactly as it is.

Today `getInstruments` reads eight entries from `searchparam` using inline string keys. These include "orderingAccount", "transferCurrency", "serviceLevel", "paymentType", "fxConversion", "creditAccountCurrency", "beneficiaryCountry" and "Collection model". The overload that only filters by ordering account repeats the "orderingAccount" literal. The service-level filter short-circuits when the level equals "noSelection" and returns the caller's list itself. The collection-model filter does the same when the model is the empty string. All of these are contracts with whoever fills the map. Keeping them as scattered literals means nothing ties the producer and consumer together, and "Collection model", with its space and capital C, is especially easy to mistype.

I plan to point every lookup and both sentinel checks at named constants in `InstrumentConstants`. The main point I have to check before relying on them is their values. Each constant must hold exactly the literal it replaces, including "Collection model" with the space. The not-selected value for collection model must be the empty string, not null. Otherwise an empty model would stop returning the input list unchanged. It would then be tokenized against every instrument and probably match nothing. I could introduce private constants inside this class instead. But that would still leave the callers' keys unconnected, which is the problem I'm trying to fix, so the shared constants are the better home.

The sentinel checks sit inside the `for` loop over `listofInstruments`. That means the early return only happens when the list has at least one element, and an empty input yields a new empty list. The existing comments say this outright. I'm not changing that placement, and the two filters keep returning the original list reference rather than a copy. I also leave the matching logic untouched. The instrument's value is split on commas, each token is trimmed, and it is compared with `equalsIgnoreCase`, so "SEPA, Urgent" still matches "urgent".

Two smaller cleanups fit in the same methods. `serviceLevelMatched` and `collectionModelMatched` are declared as boxed `Boolean` even though they are only ever set to true or false and tested locally. A primitive `boolean` says what's meant and avoids pointless boxing. In the transaction-type lookup, the loop variable is called `instrumentTransactionTypeTO2`. The trailing "2" suggests a second variable that doesn't exist, so I'll rename it to `instrumentTransactionTypeTO`. I need to confirm that name doesn't shadow anything else in that method. The lookup behaviour stays the same: it returns the first match on key when a key is given, and otherwise builds a map by transaction type where the later entry wins.

Nothing else in the file should need to change for this. Callers that build `searchparam` still use their own literals, though. Moving them onto the same constants is worthwhile, but it is a separate step. Until then both sides must keep agreeing on the strings.

Tests should pin the observable contract so a wrong constant value shows up immediately. Each key, and "Collection model" in particular, should actually drive its filter. "noSelection" should return the very same list instance when the list is non-empty. An empty collection model should also return the input list instance. An empty instrument list with either sentinel should give an empty result. Trimmed, case-insensitive token matching should still work. For the transaction-type lookup, a test should show that a key match returns that entry.